When the bubble-up animation starts again before the previous burst has finished, the finish counting gets mixed up. Bubbles from the old burst keep adding to the count after the restart, so the completion callback can fire early, fire twice, or never fire. Each call to start() should count only its own bubbles, and completion should be reported once per burst.

Right now start() creates the bubbles and kicks off startAnimations(). There, each float and scale bubble's animator listener increments finishedCount in onAnimationEnd and calls onBubbleFinished(). Nothing resets finishedCount between runs. Nothing ties an end callback to the run that scheduled it either. So if start() is called again while old animations are still running, their late onAnimationEnd calls add to the count of the new run, and the counter starts from whatever the old run left behind.

My fix is a burst counter. start() bumps it and resets finishedCount to zero. startAnimations() captures the current value in a final local, and each listener ignores its end event when the captured value no longer matches. I prefer this to cancelling the old animators, because cancellation only works if I track every set, and the existing comment says a cancelled set leaves the count unchanged anyway. I still need to check that onBubbleFinished() compares against the expected total correctly for a fresh run. A test should call start() twice quickly and confirm the listener fires exactly once, after the second burst's bubbles finish.